The cart screen no longer builds against the reworked presenter and injection setup that the payment and credit-card screens are moving to. The base activity's presenter hook is now typed per screen, the injector exposes one entry point per presenter, and the cart presenter, its factory and the order-item adapter have been renamed. The cart screen should create and inject its presenter through the new setup, with the same behaviour as today: an editable cart list, and the "Add new" address button handing the given saved address to the presenter.

Right now CartActivity declares its presenter hook as returning the untyped BasePresenter<*> and forwards to an overridden injectPresenter. That method calls a generic inject on the component with CartPresenter.newInstance(this). The base class now probably declares only a typed buildPresenter taking an AppInjector. The credit-card screen already overrides buildPresenter that way. The payment screen keeps its own injectPresenter as a plain helper that is not an override. So in the cart screen, `override` on injectPresenter no longer has anything to override, and the wide return type no longer matches PresenterActivity<CartPresenter>.

I will have buildPresenter return CartPresenter and drop the BasePresenter import. I will keep injectPresenter as an ordinary function rather than folding it into buildPresenter, which mirrors the payment screen. It will call injectCart with CartPresenter.create(this), matching the per-presenter injector methods the other screens use. Then I follow the renames that touch this file. The adapter's constructor flag becomes isOrderDetail, still false here because this is the cart and not an order detail. The "Add new" handler calls showAddress in place of saveAddress. It still dismisses the dialog first and passes the savedAddress it received, not a list entry. I still need to check that showAddress keeps the old handling of that address.

A test should pin down three things: buildPresenter yields a CartPresenter bound to this view, the adapter is built in non-order-detail mode, and tapping "Add new" dismisses the dialog and hands the presenter the exact saved address passed in.